The pay-check loading holder no longer fits the reworked loading-dialog API. The dialog's dismiss callback now fires a completion hook, and show, hide and callback-dismiss have descriptive names. The holder still overrides the old callback method and calls the old dialog methods, so it needs updating to match the dialog and the presenter.

Today the holder builds a LoadingIndicator.DismissCallback that overrides onDismiss. It drives loadingDialog through show(), dismiss() and dismiss(callback). The dialog now calls onComplete on its callback when its delayed finish runs. The contract also names the view operations showLoading, dismissLoading and dismissWithCallback, and PayCheckLoadingPresenter is moving to the same names. An override of onDismiss therefore no longer matches the callback interface. The holder's delegation should also mirror the presenter, so the two stay interchangeable.

I'll rename the override to onComplete and keep its body: it still guards on activity being non-null and reaches the outer field through the qualified this. Then I'll map show to showLoading, plain dismiss to hideLoading, and both callback-dismiss paths, notifyOnDismiss and dismissWithCallback, to dismissWithCallback. I'm not adding an adapter for the old names, because the presenter is changing in lockstep. A test should check that showLoading and dismissLoading reach the right dialog methods. It should also check that the callback given to dismissWithCallback runs its onComplete exactly once, and that nothing breaks when activity is null.